CallSoundUtils wraps its static ringtone and log tag in two package-private getters, getRingtone and getTag. They add nothing, and the replay block reaches the ringtone through them. The fields should be used directly inside the class and the redundant accessors dropped, so the replay logic reads plainly.

Inside the block synchronized on CallSoundUtils.class, the replay code calls getRingtone() three times (the null check, isPlaying, play) and getTag() for the log message. Both getters only return the static fields mRingtone and tag, so the indirection just obscures what is read under the lock. I use mRingtone and tag directly there and delete the two getters. Behaviour stays the same: the reads still happen under the same lock that stopRingAndVibrator holds, so the ringtone cannot be nulled between the check and play(). The NullPointerException catch stays as it is.

The getters are package-private, so other classes in the package or tests might call them. I still need to search the project before deleting them. A test should confirm that an idle, non-null ringtone is replayed, and that nothing happens once stopRingAndVibrator has cleared it.